ContainerCombo.isVisible() crashes with a NullPointerException when the combo has no config attached. It dereferences mConfig to check the layout type. A combo without a config should still answer the visibility question, as if its layout were not the workplatform one, rather than bringing the screen down.

isVisible() reads mConfig.getLayoutType() in two places. The first is the workplatform branch, which checks login state and records that the workbench was shown. The second is a later condition that returns false when the application id equals StringFog.decrypt("") and the layout type is null or not WORKPLATFORM. Neither spot checks mConfig itself, so a combo whose config was never set, or was cleared, throws on the first call. That call probably happens during list layout or refresh.

I want to guard both reads rather than return early when mConfig is null. An early return would skip the remaining checks after the workplatform branch, and I haven't confirmed whether they depend on mConfig. The safest fix is to treat a null config exactly like a null layout type. In the first condition, a null mConfig fails the workplatform test and the branch is skipped. In the second, it satisfies the "not workplatform" side, so the outcome for that application id matches what a null layout type produces now. Tests should cover a null config with a matching and a non-matching application id and confirm no exception, plus a WORKPLATFORM config while logged out, which should still return false.